The order-creation path in the mini POS data source casts the API response body to CreateOrderResponse, but the body already has that type. The redundant cast and the import that exists only for it add clutter and trigger lint warnings. Remove them without changing behaviour.

Right now `createOrder` maps the `createPosOrder` response with an explicit `(CreateOrderResponse)` cast on `response.body()` and then calls `getOrder()`. The cast compiles away to nothing because `response.body()` is presumably already typed as `CreateOrderResponse`. I should confirm that in `ApiService` before dropping it, since removing the cast only compiles if the generic type is right. The import of `CreateOrderResponse` exists only for that cast, so it goes too.

I am not changing the null handling. A null body still throws when `getOrder()` is called inside `map`, so the Single fails instead of emitting null. I am keeping the comment's explanation of that but dropping its sentence about the cast. This belongs with the other small cleanups of redundant casts and single-use locals. A test should check that a successful response emits its order and that a null body makes the Single error.